Sorting lists of InfoHistColeEspe records is unreliable. Comparing a record with itself throws instead of returning zero, so a list holding the same instance twice fails to sort. A record without a start date counts as equal to every other record, which breaks transitivity when dated and undated records are mixed. The hash of the collective code also depends on its letter case. We want a consistent ordering, with undated records last, and case-independent hashing.

Right now compareTo throws ClassCastException when this == obj, so any sort that compares an element with itself, or a list holding the same instance twice, blows up. When either getFecIni() is null it returns res, which is still 0, so an undated record is "equal" to both an earlier and a later dated record. That is not transitive, and sorting can then give arbitrary results or fail a contract check. I'll return 0 for identity. For missing dates I'll put nulls last: both null gives 0, only this null gives 1, only other null gives -1. This is a total order on that key. After that the existing comparaFechas path and the tie-breaking on registration date and sequence stay as they are. The fallback on those later fields may have the same null problem and still needs a look.

In hashCode, getCodColSpe() is hashed as-is. equals probably compares that code ignoring case, which would let equal objects get different hashes. I'll hash toUpperCase(Locale.ROOT) so the result doesn't depend on the default locale, for example Turkish dotted i. I still need to confirm that equals really is case-insensitive. Tests should cover: compareTo(self) returns 0, an undated record sorts after dated ones, two undated records compare as 0, sorting a mixed list with a duplicate instance succeeds, and codes differing only in case hash the same.